When the robot's map contains a point whose type is empty, the map screen's destination names no longer line up with the points. If a user picks a named destination such as "reception" and taps go, the robot may be sent to a different point. Points without a type should be skipped or handled cleanly, so that every other name still navigates to its own point. This matters because the robot could drive somewhere other than where the operator chose.

The map screen gets its points from the robot's map.json. Each point has a point_name, a point_type, a description and display coordinates. My guess is that the list of names shown for picking and the list used to build the start_navigate request are filtered differently, and an untyped point falls out of one of them but not the other. Then a position in one list points at a different entry in the other, and every name after the untyped point is off by one. The code that builds the picker and turns a choice into a point name needs a look. The fix should look points up by name, or filter both sides the same way, and not rely on matching positions between two lists.

To reproduce this without editing the shared stub, I want a test that builds its own map. It copies stubs/robot/media.json as it is, reads stubs/robot/map.json, and puts a "store" point with an empty point_type and description at the very front of the points array. Putting it first is deliberate: that way every later point would shift if positions are misaligned. The test writes both files into a TemporaryFolder and starts a RobotStandIn with that folder as its data directory. It then opens the map from the home grid as android_h7 and waits until map_loading is GONE.

With the existing pickAndGo helper, the test chooses "reception" and checks that the robot receives start_navigate carrying "reception". That pins down the exact symptom. An edge case that is worth keeping in mind, but not covered here, is an untyped point placed in the middle or at the end of the list. The TemporaryFolder rule also keeps the edited map out of the other tests.